When a user switches the cash-flow original-currency setting to "enabled with balance check", a confirmation dialog with OK and Cancel buttons appears. Clicking OK never applies the new state, and the callback may also fail because its view is not set. The setting should change to "enabled with balance check" when the user confirms with OK, and stay as it was on Cancel. Without this, the balance-check mode cannot be turned on from the parameter form.

Today, choosing ENABLED_WITH_BALANCE_CHECK cancels the post-back and opens a confirm dialog through showConfirm with MessageBoxOptions.OKCancel. The callback listener gets a fresh ConfirmHandler, and nothing calls setView on it. Its confirmCallBack reads iFormView.getModel(), so that view field is probably null when the dialog closes. The handler also writes cforicurenablestate only when the result is MessageBoxResult.Yes. An OK/Cancel box should report OK or Cancel, not Yes, so even with a view present the value would never be written. Both faults end the same way: the confirmation does nothing.

My fix is to build the handler first, call setView(iFormView) on it, and pass it to the ConfirmCallBackListener. The check in confirmCallBack then compares against MessageBoxResult.OK. I am not changing the dialog to YesNo, because OK/Cancel is the button set already in use for this prompt. Any result other than OK, including Cancel or a closed dialog, still leaves the model untouched, and since the post-back was cancelled the earlier enable state stays. I also update the class comments so they say OK and describe when setView is called.

Any other place that builds a ConfirmHandler needs a look to make sure it also calls setView. A test should drive confirmCallBack with an OK result and expect cforicurenablestate to be set to the ENABLED_WITH_BALANCE_CHECK value. A Cancel result should leave the model unchanged. The test should also check that the handler the listener receives already has its view.